Screens built on the shared data-binding base activity do not use the language that the host app passes when it opens the fitting editor. The code is stored when the editor is opened, but the activity resolves its resources from a different setting, so the editor can appear in the wrong language. Screens should come up in the language the caller asked for, and the activity should move off the old window and locale helpers.

Right now `attachBaseContext` wraps the context with `newBase?.setLocale(FittingSdk.container.appSettings().language)`. But `FittingSdk.openEditFittings` now writes the caller's code through `container.promptStore.setLanguage(arg.languageCode)` just before it starts `VslEditFittingsActivity`. So the writer and the reader use different stores. The editor picks up whatever `appSettings` holds, not the code that was just passed in. The fix is to read from `promptStore.getLanguage()`, the same place `openEditFittings` writes to. I could instead copy the code into `appSettings` as well, but two stores for one value will drift apart again. While I'm here I'll move the activity to the newer helpers. That means the receiver-style `hideSystemBars(hideNavigationBar = true)` from `app.ui2`, plus `setStatusBarColorRes` and `wrapLocale` from `app.ui.util3`, in place of the `util2` functions that take the activity as an argument.

The null case needs care. The comment promises that a null `newBase` is passed on as null, and the old code kept that promise with a safe call. Since I'm calling `wrapLocale` directly on `newBase`, I need to confirm it is declared on a nullable `Context` and returns null for null. Otherwise the comment is wrong or the call fails. I also need to look at how `getLanguage()` behaves when nothing has been stored yet. Other screens that use `appSettings().language` still need a look too. A test should open the editor with a language code different from the app setting, check that the activity's resources resolve in that code, and check that a null base context goes through without a crash.